The explore test for joining and leaving a group never checks the group search. A user who types words with accents or spaces, such as "café dance", should get back the matching group. Nothing pins down that those words reach the server correctly encoded and that the right group comes back, so that path could break without anyone noticing.

Today exploreJoinAndLeave opens a group from the groups tab, joins it, leaves it, and ends by checking that group_contact_invites is empty. The search is never exercised. The comment I want to leave says the words go out encoded, é as %C3%A9 and the space as "+". The test only checks the result list, though. So the fake API (the `api` object in the test) probably has to decode the query the same way for the lookup to match, and I should check that it does. I'm extending this test rather than writing a new one because the activity, the fake API and the `explore` list are already set up here.

After the leave, I seed "Café dance club" through Groups.group and tap MainActivity.searchIcon. I let things settle, then take the latest dialog. I type "café dance" into keywordsearchh, cast to TextView, which needs the new import. Then I tap searchcontentgroupdata and settle again. The test should pin down two things. The adapter holds exactly one item, so the other group does not match. That item's group_title reads "Café dance club". If the é or the space were sent or decoded wrongly, the match would fail.